The topological edges class no longer builds against the current region and tool code. The region API now names a region's parts "areas" rather than "subareas". The arrow, pencil and polygon tool constants are grouped differently. Whether regions are closed now comes from the regions' type. This class still uses the old names, so the project fails to compile. Editing regions with the arrow, pencil and polygon tools should behave exactly as before, with the closed-region handling staying consistent.

This class talks to the region and tool APIs in four places. When a poly finishes, it fetches the area through `GetSubarea(AreaIndex)` and casts it to `STRegionArea`. In `MousePressed` it compares the current tool with `STToolsItemContainer.TOOL_ARROW` and `STToolsDrawing.TOOL_ADD_PENCIL`/`TOOL_ADD_POLYGON`. When creation stops, it asks `GetRegions().GetClosed()` whether to drop the end vertex. When it counts points, it reads `GetRegionType().Closed`. The surrounding code has moved on. `STLayerRegions` already uses `TheRegion.GetArea(AreaIndex)` and `TheRegions.GetType().Closed`. So these calls are stale, and the tool constants probably now live under a nested `TOOLS` grouping.

I'll follow the new names and not add compatibility shims on the old classes. The other callers already use the new form, and keeping two spellings of the same question invites drift. The closedness check shows the risk: it currently goes through two different accessors, `GetClosed()` and `GetRegionType()`. Routing both through `GetType().Closed` makes the end-vertex removal and the point count read the same flag. I'll keep the `(STRegionArea)` cast on the area lookup. It does no harm, although `GetArea` may already return that type. Any other file still using the old tool constants or `GetSubarea` probably needs the same update, and I'll search for them.

A test should create an edge with the pencil tool in a closed region and check that stopping removes the duplicate end vertex. It should do the same in an open region and check that the vertex stays. It should also confirm that the arrow tool still falls through to the superclass `MousePressed` handling.